The live details screen's player callback is written against the video player's unreadable API: it implements an interface called `c_2`, its methods are `a`, `b`, `c`, `d` and `e`, and it checks Wi-Fi through `f.d`. The player layer is moving to descriptive names, with the listener contract owned by our own `MyJzvdStd` wrapper. Once that happens, this callback no longer compiles. It needs to follow the new API so the screen keeps its current behaviour: the non-Wi-Fi prompt, counting of playback errors, and hiding the overlay when playback stops. It should also become readable for whoever maintains it next.

Today `JzvdStateListener` implements `Jzvd.c_2`, and every entry point except `previous()` has an opaque name. `a()` does nothing. `b()` hides `binding.overlayView`. `c()` counts failures against `pendingCount` and gives up once the count has reached 5. `d()` and `e()` are empty. `a(long)` handles progress ticks, and `a(boolean)` is empty. The progress handler works like this: when `f.d` reports no Wi-Fi and the static `Jzvd.f_3` is false, it calls `Jzvd.k()` and shows the tips_not_wifi dialog. Confirming the dialog sets `f_3`, calls `Jzvd.l()` and then calls `a(103)` on `binding.jzvdPlayer`. Cancelling only dismisses the dialog. The other player callbacks in the app (teacher detail, good course, study history) use the same shape, so all of them have to move together.

The player layer now exposes descriptive names, and the listener contract is `MyJzvdStd.OnPlayTimeListener`. I am mapping each method by what it does. `a()` becomes `startPlayVideo`, `b()` becomes `stopPlay`, `c()` becomes `erroPlay` (keeping the misspelling the interface uses), `d()` becomes `share`, `e()` becomes `selectCourse`, `a(boolean)` becomes `next`, and `a(long)` becomes `playTime`. The share handler in the good-course callback confirms the `d` to `share` pairing. The body of each method keeps its logic; only the calls it makes change. The Wi-Fi check becomes `JZUtils.isWifiConnected`. The flag becomes `Jzvd.WIFI_TIP_DIALOG_SHOWED`. Pausing and resuming become `goOnPlayOnPause` and `goOnPlayOnResume`. The event call becomes `onEvent(103)`. The current player comes from `JzvdMgr.getCurrentJzvd()` instead of `Jzvd.m`.

I could have wrapped the old names in an adapter and left this class untouched. I am not doing that, because an adapter would keep the cryptic surface alive, and the sibling callbacks are being rewritten directly anyway. The binding fields also change to match the layout. The player is now `videoPlayer`, as in the other screens. The view hidden on stop is now `ivCollect`. I still need to confirm in the layout that `ivCollect` really is the overlay the "Hides the overlay" comment refers to, because a wrong mapping would hide the wrong view without any error. I am also leaving two things exactly as they are: the doubled assignment of the flag, and the unused local `jzvd`. That keeps this a pure rename.

Several edge cases must keep behaving the same. The flag is static, so confirming the dialog on one screen suppresses it on every screen until the flag is reset, as it does today. Cancelling or pressing back must still leave the flag false and must not resume playback, so the prompt can appear on the next tick. The error path must keep its boundary: the sixth call, with the count at 5, shows the error and leaves the screen, while the first five only increment the count.

A test should drive `playTime` while Wi-Fi is reported absent, with the flag cleared. It should assert three things: playback pauses, and the dialog appears once; confirming sets the flag, resumes playback and sends event 103; cancelling leaves the flag unset. A second test should call `erroPlay` six times and check that only the last call shows the error and exits. A third should check that `stopPlay` hides the intended view.